The offline web page screen has several problems. A file input that requests capture with an empty or unsupported accept type leaves the page's chooser waiting forever, so later uploads stop working. A failed image or script makes the whole page count as failed to load. Payment triggered from the page's script is handled off the main thread. Sharing overwrites the page's own address with the share link. Camera results that come back as an empty intent lose the photo, and an empty picker result crashes. Each of these should degrade cleanly instead of hanging, mislabelling the page, or crashing.

Start with the file chooser. When `isCaptureEnabled()` is true, the code checks `acceptTypes[0]`. It returns early if that is empty and does nothing if the type is neither image nor video. In both cases `filePathCallback` is never answered. The WebView treats the chooser as still open, so the page can't open another one. The right response is to hand null back to the callback and clear the field, the same thing a user cancel does. I'll call a small cancel helper on both paths so the callback and the field are always settled together.

`onReceivedError` currently sets `loadError` for every failed request. A missing icon or a blocked third-party script therefore marks the whole page as broken. The request object can tell me whether the failure is for the main frame, and only that case should set the flag. Subresource failures still go to the superclass as before.

The `orderData` JavaScript interface runs on the WebView's bridge thread, not the main thread. `payWithOrderData` probably shows UI or starts a payment flow, which needs the main thread. I'll parse the JSON on the bridge thread, hold the result in a final local, and post the payment call with `runOnUiThread`. The article activity has the same bridge method and gets the same treatment.

In `toShare`, `applyShareInfo()` apparently writes the share link into the `url` field. After sharing, anything that reads `url` later, such as a reload or retry, sees the share link instead of the page. I'll snapshot `url` before the call, read the share link after it, and restore the field right away. The single-product `openShare` call then passes the captured share link. Any other uses of `url` further down `toShare` still need a look to check whether they mean the share link.

For `REQUEST_CAMERA`, some camera apps return a non-null intent that has neither a data string nor clip data. That case currently falls into the branch that reads the intent, and the result probably ends up null, so the captured photo at `cameraImageUri` is lost. I'll treat such an empty intent the same as a null one. In `REQUEST_IMAGE_PICK`, `images.size()` is called before the existing null check, so a missing extra crashes. Sizing the array as zero when `images` is null lets the callback receive an empty array. MethodGreatlyActivity gets the matching camera fix, and its separate fallback becomes redundant.

Tests should pin down several things:
- A capture-enabled chooser with an empty or unsupported accept type answers the callback with null, and a second chooser then opens.
- A subresource error leaves `loadError` false, while a main-frame error sets it.
- `payWithOrderData` runs on the main looper.
- `url` is unchanged after `toShare`.
- A camera result with an empty intent yields `cameraImageUri`.
- A picker result without the extra delivers an empty array without crashing.